The invoice detail row in the Epoxy list does not update when the invoice it shows changes. When a new non-null InvoiceModel replaces an earlier one, the Epoxy model treats the two as identical, so the list does not rebind and the screen keeps showing stale invoice data. Only a change between having an invoice and having none is picked up. The row should refresh whenever the invoice's contents differ. Equality and hashing should stay consistent, so that diffing still works.

In DetailInvoiceBindingModel_, equals compares `model` only by nullness, so any two non-null InvoiceModel values are treated as equal. hashCode does the same and contributes 1 or 0 for `model`. The partial-bind path that takes a previousModel only calls `binding.setVariable(21, model)` when one side is null and the other is not. Together these mean Epoxy's diff sees no change, and even when a bind happens against a previous model, the binding keeps the old invoice. That is the stale row.

I'll compare `model` by value in all three places. equals and the rebind check become "model non-null ? !model.equals(that.model) : that.model != null". hashCode uses model.hashCode() when model is non-null and 0 otherwise, so it stays consistent with equals. I'm leaving the listener fields as nullness-only checks. They are callbacks, and comparing them by identity would make models differ on every rebuild for no visual gain. Value comparison relies on InvoiceModel having a meaningful equals and hashCode. If it only uses object identity, every new instance would count as a change, which is still correct but rebinds more often. That class still needs a look. The null-versus-null and null-versus-non-null cases behave as before.

Tests should check three things. Two models holding equal InvoiceModel values compare equal and share a hash. Models holding differing invoices compare unequal. Binding against a previous model with a different non-null invoice calls setVariable with the new value, while an equal invoice does not trigger a rebind.